The map tab's tests cover the bubbles from /v1/map/search and what a tap on one opens, but nothing checks the filter button. That button should open a right-hand menu built from /v1/map/recomnd, listing the hot cities and hot kinds under their two headings. If that menu stops filling in, for example because the answer is parsed wrongly or the wrong call feeds it, nobody would notice. A test is wanted that opens the map tab, presses the filter button, and confirms that every city and kind from the server shows in the panel along with both headings.

The map tests already run the app against a MapMediaServer with canned answers, launch it through ProgramStart.launch, and check what the map tab does with /v1/map/search. The filter side, meaning the switchMap button and the filterView list it fills, has no coverage. I want one test that exercises it end to end, and I'll update the class comment so it names /v1/map/recomnd's cities and kinds as part of what is tested.

The awkward part is that /v1/map/recomnd is probably called twice: once for a ticker and once for the menu. So I give the server a list of two answers for that path. The first is a bare success for the ticker. The second carries four items, two of type 1 (Guilin, Lijiang) and two of type 2 (Camping, Hiking). The map tab only shows up if the guest login's role lists it, so I add a menuInfo entry to the interest object with name "Map" and type 26 before starting the server. I don't use a standalone map activity because it would skip the real path through IndexActivity.

After clicking R.id.switchMap, the request and the layout happen asynchronously. I loop on MapMediaServer.settle, at most 25 times, and stop once filterView has 6 children. That keeps a fast run fast and still puts a limit on a stuck one. I count six because the panel should hold the 热门城市 heading, two cities, the 热门分类 heading, and two kinds. Checking the laid-out child count is coarser than checking the text. But the headings are fixed strings and only the counts depend on the data, so if the grouping or the parsing breaks, the count will be wrong. I'll note in a comment what the six rows are.

The edge I'm leaning on is the answer order. If the menu's request ever goes out first, it would get the empty answer and the test would fail at the count. That failure is useful because it shows the two calls have been mixed up. I need imports for RecyclerView and the app's R. Nothing outside the test class should need to change.